A formula that uses the PageNumber system variable does not get the number of the page it is printed on. When such a formula is placed in a page footer, every page should show its own page number: 1 on the first page, 2 on the second, and so on. Today the footer cannot be trusted to show this. Page numbering in headers and footers is a basic reporting need. The engine's groups test should cover it with a real page footer instead of a fixed label.

Today the compiler treats PageNumber as a system variable. That sets the sys-var flag, but nothing marks the formula as depending on the page. When the section object layout manager builds a section's display result, it only sets the bounds and lays out the children. DB-field results read their value straight from the record with getCell(column), and a page-level formula is not a column of that record. The formula's value is either missing or was fixed before the page was known. The compiler test called __sys__PAGENUMBER by hand and so hid this. The engine never supplies the page number.

My approach starts in the compiler: a variable ending in PAGENUMBER also sets setUsePageVar, so the formula probably lands in the section queue of the formula queue. When the layout manager lays a section out, it evaluates that section's queued formulas. It first sets __sys__PAGENUMBER from env.getGolbalPageNum() and the environment to the record, then stores cloned values with setPageLevelValues. The result creater falls back to parent.getPagelevel(column, 0) when the record has no such cell. ExecuteEnv must also stop calling getCell for names the record lacks. Evaluating at layout time is better than precomputing per record, because only the layout knows which page a section ends up on. The evaluation is synchronized on the JavaFormulaContainer because the container is shared.

The manual PAGENUMBER check in FormulaCompilerTest goes away. The groups test adds a PageNo formula whose text is PageNumber and parses formulas. It puts that formula in the page footer and checks that page one ends with "|1|PH|" before page two starts. It also checks that the output ends with "|2|", so the two footers show different numbers.